The glyph-cutting helper in the font renderer is hard to read. Its parameter and graphics variable have vague or misleading names, and the draw anchor is a bare number that needs a comment to explain it. It should read clearly and still cut out exactly the same glyphs.

createGlyph takes the font strip as theImage and makes a 10x11 image filled with 0xffffff. It wraps that image's graphics as canvasGraphics and draws the strip shifted left by offset, so the wanted glyph columns land at x=0. The name canvasGraphics suggests it draws to the screen, but it draws into the new glyph image. theImage says nothing about what the image holds. The anchor is the literal 20, and a comment has to explain that it means TOP|LEFT.

I'll rename the parameter to fontStrip and the graphics variable to glyphGraphics. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics. Those constants equal 20, so the drawing does not change. With the anchor spelled out, the comment no longer needs to explain it. The offset arithmetic and the final 0 argument to drawImage stay as they are. Callers pass the image by position, so they are not affected by the renames. A test should check that a glyph cut at a given offset keeps the same pixels as before.